When an exhibitor's JSON has an empty string for "logoUrl", the exhibitor object keeps that value as the logo URL. An empty logo address should be handled the same way as a missing or "null" one, so no blank logo address is passed on.

Today the exhibitor parsing in Portal sets the logo URL to the value of "logoUrl" when the key exists and the value is not the literal text "null". In every other case it sets an empty string. The result looks the same either way, so the empty-string case may only matter for readability, or for how later code treats the field. Still, the intent is that an empty value counts as "no logo", next to absent and "null". So I add an isEmpty check inside the same ternary, before the "null" comparison, and leave the other fields alone.

Whitespace-only values still pass through. Probably worth a look at the code that consumes getLogoUrl to see whether it needs more. A test should pin down that absent, "null" and empty "logoUrl" all give an empty string, and that a real URL is kept.